Storing any value through the session store, such as a device id or a city, makes the app treat the user as logged in, even though nobody has signed in. isLoggedIn should report true only after an actual login. Today it can send an anonymous user past the login screen.

Right now isLoggedIn returns pref.getBoolean(IS_LOGIN, false). The comment on IS_LOGIN says every store method in SessionManager sets that flag to true, not only the login methods. So once storeDeviceId or a city is saved, the flag is set and stays true until logoutUser clears the file. One fix would be to stop every store method from setting IS_LOGIN. That means touching many methods, and the flag may be relied on elsewhere, which I'd still need to check. It is simpler to also require KEY_UID in isLoggedIn, since only the login methods store the uid. The result is false on a fresh install or after logoutUser, because both values are gone then. I'll update both comments to match.

The session test should assert that isLoggedIn stays false after storeDeviceId alone. It should also check that the value flips once storeUserDetail provides a uid, and that logout still resets it.